The main screen's bottom tab bar only offers information, experience and the forum. Users have no way to reach their network disk from there: they cannot browse their folders, open a folder or act on files. A fourth tab for the disk is wanted. It should be selectable by the tag "dunpan" and should show the root file list, so the disk is as easy to reach as the other sections.

MainHomeActivity builds its tab host from three parallel static arrays: the tag strings in TAB_TAGS, the indicator layouts in TAB_INDICATORS and the fragment classes in TAB_FRAGMENTS. Each has three entries today. Adding a tab means appending one entry to each array at the same index. I'll add the tag "dunpan", a new indicator layout tabhost_dunpan_indicator, and a DunPanFragment that shows the disk list. If the lengths ever differ, the setup loop probably either fails on an index or pairs a tag with the wrong fragment, so all three must grow together. The class comment still says five tabs. That does not match three or four, and I won't rely on it.

Other pieces have to exist as well. These are the fragment itself, the indicator layout with its icon, a detail activity for opening a folder, and probably new server paths, such as a download URL helper in Utils. A test should log in, switch the tab host to "dunpan", and check that pan_list appears and fills with the root entries. It should then open a folder and use the row actions and text dialogs. Network type has to be set up first, since the list probably depends on connectivity.